The label-style bitmask for atoms and bonds is handled with bare numbers everywhere it is read. The renderers, the label text builders and the visual settings dialog all test it with literals such as 0, 1, 2, 4, 8 and 0x10. This makes the meaning of each bit hard to follow. It invites mismatches between places that must agree, and one bond check already looks wrong. I want every label-style check to refer to one shared, named definition of each bit for atoms and for bonds. Label behaviour should stay as users expect it.

In Atom, the style field of the label style is read as a raw int. The depth-masked ghost rendering and the label rendering path both start only when the style is nonzero and the atom is active. createLabel then builds the text from bits. 0x10 on its own returns just the stereo info. Otherwise 1 adds the element symbol, 2 the atom ID, 4 a " chg: " part with the formatted charge, and 8 the custom label stored under selectedKey. Stereo info is appended again at the end when 0x10 is set. That last term can never be reached, because the early return has already caught that bit. I leave that logic as it is. ViewerAtom, Bond, ViewerBond and VisualSettingsDialog repeat the same literals, and the dialog even carries a comment listing the bit layout. That comment shows the layout exists only as tribal knowledge.

My plan is to give the label-style classes named constants, AtomLabelStyle and BondLabelStyle, and replace every literal with the matching name. The alternative is a private enum or per-class static fields in Atom and Bond. But the style classes already own the style field and customLabel, and the dialog already imports style classes. So the constants belong there, and callers can share them without reaching into the renderers. Converting to an enum or EnumSet would be cleaner, but it would change the field type, and anything that stores or passes the int would have to follow. I keep the int.

On the Atom side the values must come out exactly as today: none is 0, symbol 1, number 2, charge 4, custom 8, stereo 0x10. That makes the change purely mechanical there. The bond side is different. Its stereo term currently masks with 3, which fires whenever length or custom is set and never on a stereo bit of its own. That is probably a bug, not intent. Giving bonds a dedicated stereo constant fixes it, but it changes which bond labels show stereo info, so I want to confirm where a bond style with that bit gets set. The dialog's selection code and the applyAction counterpart also need to use the names, and I still need to check other users of getLabelDefault.

A test should build atom styles with each bit alone and in combination. It should check that createLabel yields the symbol, the ID, the charge text and the custom label as before, and that the stereo bit alone returns only the stereo info. For bonds, a test should show that length or custom alone no longer appends stereo info, and that the stereo bit does.